The download task and the small holder object it shares with its dialog runnables keep the activity and the progress dialog holder as plain Object. Every use then needs a hand-written cast to Activity, Context or the callback type. Because of this, type mistakes only show up at runtime, and the code is hard to read. It also uses raw literals such as "power" and 1 where Android has named constants, and it carries a few leftover redundant statements. The task is to make this code type-checked and readable, with download behaviour, dialogs, toasts and result codes unchanged.

Right now the shared holder for a download stores `context` and `dialogHolder` as Object. So in FileDownloadTask every call looks like `((Activity) this.host.context).runOnUiThread(...)`, `(Context) this.host.context` for toasts, and `((DownloadCallback) this.host.listener).onResult(...)`. The listener field is already declared as DownloadListener, so that last cast seems to go to a different type than the field's own. The casts hide what the code needs: an Activity, because it calls runOnUiThread and getSystemService. If a caller ever passed something else, the failure would be a ClassCastException deep inside an AsyncTask callback, not a compile error.

My fix is to type the holder's fields precisely: `context` as Activity, `dialogHolder` as ProgressDialogHolder, with the constructor parameters matching. The casts in this file then simply disappear. An Activity is a Context, so Toast.makeText and getSystemService take it directly. I considered narrowing only to Context. I rejected that because runOnUiThread is an Activity method, and the code would just trade one cast for another. Dropping the DownloadCallback cast relies on DownloadListener itself declaring `onResult(int, JSONObject, JSONObject)`. That is probably the case, but I need to confirm it compiles rather than assume it. If it doesn't, the listener interface is what needs fixing, not the cast.

While touching onPreExecute I want the literals gone. "power" becomes Context.POWER_SERVICE and the wake-lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. These are the same values, so the comments that explained the magic numbers can shrink to the one line about the CPU staying on while the screen can turn off. The same spirit runs through the other small cleanups. `(long) count` is redundant because `total` is already long, and widening is automatic. `progress[0].intValue()` can rely on unboxing; a null element would throw either way. The empty statements inside the close() catch blocks add nothing. The `status = null; return status;` pair on the success path can return null directly. Before dropping that assignment I should check whether `status` is read anywhere after that point. If it is a local used only for the return, nothing changes.

Behaviour has to stay identical. onPostExecute still releases the wake lock first and posts ProgressDialogRunnable in mode 2. A numeric error string is still parsed into errorCode and reported. A non-numeric one still toasts "Download error: ..." and reports 1 only when `answered` is false. Success still toasts "File downloaded" and reports 0 after filling filename and file_mime_type. onCancelled still releases the lock, dismisses the dialog and reports 1 with empty objects. The HTTP-error path still reports 1 and sets `answered`. None of these conditions or codes change.

Changing the holder's field types ripples outward. Every place that constructs the holder must now pass an Activity and a ProgressDialogHolder, or null, and must compile against the new signature. ProgressDialogRunnable and ProgressUpdateRunnable probably cast `dialogHolder` and `context` the same way, so those casts can go too. Anywhere that assigns `dialogHolder` later has to assign a ProgressDialogHolder. I'll go through the callers rather than guess. The same cleanup style fits neighbouring plugins that cast cordova.getActivity() to a specific activity subclass only to store it as Activity or Context.

For tests, I'd pin down the observable contract rather than the refactor. The listener should get 0 on success with filename and mime type in `data`. It should get the HTTP error fields and code 1 on a non-OK response, without a duplicate callback from onPostExecute. It should get codes 4 and 5 for refused connections and other I/O failures, and 1 on cancellation. The wake lock should be acquired in onPreExecute and released exactly once on both the completion and cancellation paths. Dialog mode 1 should be posted before the work and mode 2 after it.